TaskRunner's run method is hard to read. It casts with redundant parentheses around this.target, and it copies fields into throwaway locals that are each read only once. It also passes raw magic numbers where the Android framework has named constants. These are the motion-event action code, the options-panel feature id, the connectivity system-service name and the Wi-Fi network type. One comment explains that "3" means cancel only because the literal is opaque. Please tidy these spots so the code states its intent directly. Behaviour must stay exactly the same, because this runner drives connectivity checks, auto-scroll, menu preparation and download scheduling.

TaskRunner is a single Runnable that switches on an integer kind and casts target to the object it works on. Several branches write the cast as (this.target) as Something. The parentheses and the explicit this add nothing there, since target is a constructor property and no local shadows it. I want each one to read simply as target as Something. That covers the ConnectivityPoller, AutoScroller, parent TaskRunner and NetworkMonitor branches and the lambda invocation in kind 7. The unchecked-cast suppression on the lambda stays where it is.

In the AutoScroller branch, needsReset and needsCancel are copied into locals and then checked once. Each flag is cleared inside its own if block, immediately after the check. Reading the property directly in the condition is equivalent, because nothing between the read and the check touches the flag. Nothing after the check reads the local either. The same applies to the download path. There, id is taken from info.id only to be used inside synchronized(tracker.lock), and info.id is already read two statements earlier without any guard. Inlining it does not change what value gets stored, as long as info.id is a stable property. I should confirm that it is a plain field and not a computed getter with side effects.

The larger readability gain is replacing literals with framework constants whose values match exactly. MotionEvent.obtain is called with action 3, which is MotionEvent.ACTION_CANCEL. The comment that currently spells that out can lose its "Action 3 is" preamble but should keep explaining why the cancel is sent and why the event is recycled. onCreatePanelMenu and onPreparePanel receive 0, which is Window.FEATURE_OPTIONS_PANEL. getSystemService("connectivity") becomes Context.CONNECTIVITY_SERVICE. That needs an import of android.content.Context, since the file currently imports only Intent from that package. The network type check against 1 becomes ConnectivityManager.TYPE_WIFI. I also need to check that Window is already imported, because the options-panel constant depends on it.

I considered going further. The kind codes and networkType 3 and 4 are also magic numbers. However, those are this project's own codes, not framework constants. Naming them would mean inventing new declarations and touching callers in other files, which goes beyond a local cleanup. The comment above the networkType checks already explains what 3 and 4 mean, so those literals stay. TYPE_WIFI and activeNetworkInfo are deprecated, but switching to NetworkCapabilities would change behaviour and API-level requirements. I leave that alone and only name the value that is already used.

The edge cases are about equivalence. ACTION_CANCEL equals 3, FEATURE_OPTIONS_PANEL equals 0, TYPE_WIFI equals 1, and CONNECTIVITY_SERVICE equals "connectivity". These are compile-time constants, so the generated calls are identical. The short-circuit order in the menu condition is unchanged, so onPreparePanel is still skipped when onCreatePanelMenu returns false. The synchronized block around monitor.isStopped is not touched.

For tests, behaviour should be pinned rather than structure. One test runs the auto-scroll kind with needsCancel set and checks two things: the target view receives a single cancel event, and the flag is then false. A second does the same with needsReset and checks that the start time is set and the flag is cleared. A menu test uses a window callback that rejects creation and checks that the menu ends up empty and that onPreparePanel is not called. For network type 3, a stubbed ConnectivityManager reporting a connected Wi-Fi network should mark the network available, and a mobile network should not.